Several comments in the account-opening fragments refer to lifecycle methods by short, unclear names such as l3 and n3, which match no method in the code. Readers cannot tell which callback must run first. The comments should name the real Android lifecycle methods.

In this base fragment, three comments rely on these names. The class note says subclasses call super.l3 first so the title bar fields exist. The getImageLoader note says it needs n3 to have run because the builder takes the stored activity. The setBackVisible note says backButton is null before l3. InvestmentExperienceFragment plainly calls super.onActivityCreated before initViews, so l3 means onActivityCreated. The stored activity is probably assigned in onAttach, so n3 is onAttach. I still want to check that against the field assignment before writing it down.

These are framework overrides, so renaming code is not an option. Only the comments change, and behaviour stays the same. The sibling fragments have the same kind of stale names and need the same fix: y3 becomes onDestroyView, L3 and B3 become onResume and onHiddenChanged, z0 and l1 become getBackStackEntryCount and popBackStack, and c_2.n becomes somePermissionPermanentlyDenied. No functional test applies. A search for leftover short names across these fragments is enough to confirm none remain.